When an invoice asks for tax quota while earlier invoices still hold uncommitted reservations, the quota top-up ignores those reservations. The taxpayer can be refused even though quota remains to be downloaded. In the test scenario, 300 is reserved out of 800, and a 600 request fails while 200 is still available upstream. The top-up should account for what is already reserved, so that such requests succeed whenever enough quota exists in total.

Today, in SxedService, when the free amount (available less unCommitSxed) falls short of the invoice amount, the code calls downLoadSxed(taxNo, invoiceAmount), unless the month-end refund has already run. The download is sized against the invoice alone. It probably compares that figure with the unused available volume. With 800 available and 300 reserved, a request for 600 looks covered, because 800 is not below 600, so nothing is downloaded. The later check on the free amount (500) then fails. The cause is that the requested size leaves out the reservation. I pass invoiceAmount.add(unCommitSxed) instead, so the download covers both. I could patch the comparison inside downLoadSxed, but the reservation is already computed at the call site, and the existing comment says unCommitSxed keeps its value from before the download. Widening the argument therefore keeps the change local.

The test in SxedTest should pin down the whole sequence. INV1 takes 300, leaving 1000|200|800|800. INV2 for 600 now succeeds, and the last 200 is downloaded, giving 1000|0|1000|1000. INV4 for 200 then fails, because only 100 is free and nothing is left to download. INV1 commits, INV3 reserves 50 and is rolled back, and INV2 commits. That ends at 1000|0|1000|100, with querySxed reporting 100 available and 1000 total. The log table should stay empty.